The payload class names in the protocol package are misleading. The class used for free-log packets is called ProductInfoPayload, while the real PRODUCT_INFO reply is ProductInfoPayload2. Rename both so each name says what the class carries. Readers and callers should stop confusing the two.

In PacketParser, the PRODUCT_INFO case (0x09) builds a ProductInfoPayload2, which holds hasSmartMode, maxLevel, infoIndex and hasLight. The FREE_LOG cases up to FREE_LOG_9 build a ProductInfoPayload and call its parse. That class only has generic data fields. The names are backwards from their use. The "2" suffix suggests a newer version of the same thing when it is really a different message. I'll call the log class FreeLogPayload and the reply class ProductInfoResponsePayload. I'm renaming rather than adding wrappers or aliases, because there's no reason to keep the old names.

This is a pure rename, and parsing behaviour must not change. FreeLogPayload's constructor still presets command 9 and length 17. That odd command value for a log payload is worth a separate look. Every reference has to move with the rename: the BikeInfo field, getter and setupProductInfo; the instanceof check in BleCommReceiver; the two UI fragments; and the tests. The existing parser tests should keep asserting the same decoded values under the new casts. Those include hasSmartMode, infoIndex and hasLight for the 0x09 frame, and data5 and data9 for a free-log packet. Together they pin down that each case still returns the right type.